The report-settings screen still reads the remembered content choice, report type and "remember settings" checkbox through the old shared-preferences accessor on AppPreferences. That accessor is being renamed to getPrefs() across the project, so this screen has to follow or it will stop compiling. Stored values and the screen's behaviour must stay exactly as they are today.

Today SelectReportContentFragment calls AppPreferences.getInstance().getPreferences() in three places. getSavedContentId reads the "ReportContent" int with default 0 and maps 1 to rb_detail. getSavedReportTypeId reads "ReportType" with default 0 and returns rb_csv for any non-zero value, otherwise rb_pdf. The view setup reads the "RememberReportSettings" boolean, default false, to set cbRememberSettings. The accessor is being renamed to getPrefs(), so each call site has to move to the new name. I could keep getPreferences() as a deprecated alias inside AppPreferences, but leaving two names for the same thing goes against the point of renaming it, so I update the callers.

The keys, defaults and the mapping from stored values to radio-button ids all stay as they are. The only thing that changes is the accessor name, so whatever users saved earlier still restores correctly. The code that writes these values on save probably calls the same accessor too, and it needs a check, as do other screens that use AppPreferences. A useful test stores ReportContent=1, ReportType=1 and RememberReportSettings=true, then checks that rb_detail, rb_csv and a checked box come back. A second case with empty prefs should give the defaults, with rb_pdf and an unchecked box.